The book audio search card no longer builds against the reworked search card base. The parse hook has been renamed, the extended card's text builder has a renamed summary setter, and the card's title is wanted as a plain string. These need updating so the card compiles again and still shows highlighted results.

BookAudioCard overrides parseJson. It gets the ExtendedCard id from getCardId(), passes the highlighted SpannableStringBuilder straight to setTitle, and calls setSummary on the text builder. The shared base these book cards sit on is being reworked. BookSearchCard is getting the same rename, from parseJson to parse and from setSummary to setSummaryText, so the old names probably no longer exist and this card stops compiling. I'll rename the override to parse and switch to setSummaryText. That setter apparently still takes a CharSequence plus a label, so the highlighted summary keeps its spans. For setTitle I'll pass highlight(...).toString(), which drops the highlight on the title. That is probably fine if the title setter now wants a String, but I should check whether the title highlighting mattered.

For the id, I'd rather key the ExtendedCard on the parsed adId than on getCardId(). The card id may mean something different under the new base, while adId is already read earlier in the method; the existing comment notes getCover depends on that too. So construction has to stay after adId is parsed. A test should check that the title, summary and cover come through and that the id equals the adId.